The item preview binding does not fit the standard androidx data binding contract. Its lifecycle hooks, included-layouts type, binding-component parameter and text setter go by short, unclear names. It looks up view ids outside the library's own resource class. It offers no generic way to set the `item` variable by id. It also feeds the item's icon value to the image as a drawable resource, while the progress bar treats that same value as a tint. The binding should work with the regular data binding runtime and resource ids, accept `item` through the generic variable setter, and tint the image and progress bar with one colour.

Right now `ItemPreviewBindingImpl` extends `ItemPreviewBinding` but talks to its base class through unclear names. It uses `ViewDataBinding.e_2` for the includes and `d.l.e_2` for the binding component. The constructors call `z(...)` to map eight slots, then `K(root)` and `v()`. Setting an item calls `a(...)` and `super.D()`. The bind pass lives in `h()` and the pending check in `t()`. Text is set through `d.l.h.c_2.b`. Ids come from `app.portrait.ViewIds`. None of this lines up with what the androidx runtime expects. The class also has no `setVariable` or `onFieldChange`, both of which a `ViewDataBinding` subclass needs to provide.

The fix is to speak the runtime's real API directly. The unclear names become `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The types become `IncludedLayouts` and `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. Ids switch to `com.elvalia.portraitlib.R`, and slots 6 and 7 still land on `containerFrame` and `previewImage`. The dirty-flag scheme does not change: 0x1 when the item changes, 0x2 for a full rebind, and the 0x3 mask in the bind pass. I am doing a straight rename rather than adding a shim that forwards the old short names. A shim would keep two vocabularies alive, and the sibling bindings (`ItemOverlayBindingImpl`, `PortraitRecyclerBindingImpl`) move to the same names at the same time.

`setVariable` should route `BindingVariables.item` to `setItem` with a cast to `ImagePortraitItemViewState` and return true. Any other id returns false. `onFieldChange` returns false, because this binding observes no fields.

The icon is the real behaviour change. The same int goes to the image and to `ProgressBindingAdapters.setProgressTint`, so it cannot sensibly be both a drawable resource and a colour. I am reading `item.getIconTint()` instead of `getIconRes()`. The image side then calls `ImageBindingAdapters.setImageTint`, which applies `ColorStateList.valueOf(color)` through `ImageViewCompat`. That adapter class no longer provides `setImageRes`, so the old call has to go anyway. I am keeping the local name `itemIconRes` even though it now holds a colour, which is slightly misleading. The comment is updated to say "icon tint".

Edge cases need some care. With a null item every local stays 0. That means `setFailedImageRes` clears the drawable, and the tint becomes `valueOf(0)`, a fully transparent colour. I still need to check whether a transparent tint hides the image in the states where that matters, for example when an item's tint is legitimately 0. Order also matters on the same view. The tint is applied first and the failed icon second, and since a tint list persists across drawable changes, the failed icon will probably be tinted too.

Other code has to follow. `ImagePortraitViewHolder` now reads `binding.getItem()` instead of `getViewState()`. The view holder and the other bindings switch to the library's `R`. I should check any remaining callers of the old short names on these bindings, and any layout XML that still refers to an image-resource attribute.

A test should pin down three things. First, `setVariable(BindingVariables.item, state)` returns true and stores the item, while an unknown id returns false. Second, after `executeBindings()` the image view's tint list and the progress tint both carry the state's `iconTint`, and the title shows `progressText`. Third, the visibilities follow overlay, loaded and selected, and `hasPendingBindings()` is true right after `invalidateAll()`.